The network models build their failure messages through ErrorMessageHelper using several names for the same two operations. One name is used for the message built from server_message, message and code (buildMessage, resolve, getErrorMessage), and another for the message built from an HttpException (fromException, fromHttpError, getErrorMessage). Every caller should use one consistent pair of names, so the helper has a single clear API and reviewers stop wondering whether these are different behaviours.

In this model the success path calls ErrorMessageHelper.buildMessage("", "", String.valueOf(code)) for -10001 when the body is not a JSON object, for -10002 when data is missing or is not an object, and again for -10001 when onSuccess throws. The HTTP error path calls ErrorMessageHelper.fromException(exception). Other callers spell the same two operations differently: resolve and fromHttpError in OAuthLoginModel, resolve in LoginPresenter, and an overloaded getErrorMessage in GetLocationInfoModel and VerificationInfoHelper. I am settling on buildErrorMessage for the (server_message, message, code) form and getHttpErrorMessage for the exception form. They are distinct names, so nothing depends on overload resolution the way getErrorMessage does today. The behaviour here stays the same: the codes, the empty strings passed in, and the fact that a throwing onSuccess still also gets onFailure with -10001 all remain as they are.

The other call sites move in step. LoginPresenter also changes TrackReporter.track to report in the same pass. The helper itself probably has to expose exactly these two names, and I still need to check that no other caller uses the old aliases. A test should check that each error code still produces the same message text as before and that getHttpErrorMessage passes the exception's message through unchanged.